The banner listener in ChggManager only logs failures, clicks and closes, so callers that registered a banner callback never hear about them. A stale interstitial-ready flag can also survive a new preload. Callers need accurate banner notifications and a truthful ready state.

Right now the banner listener's onBannerFailed and onBannerClicked just log. onBannerClosed does some cleanup and then logs "banner closed". The bannerCallback held by the manager is never told about any of these events, so whoever requested the banner can't retry after a failure, count clicks, or react to a close. I'll forward each event to bannerCallback: onFailed with the error message, onClick, and onClose(false). Each call is guarded by a null check, because the callback may never have been set. I'm forwarding false to onClose because a plain close isn't a reward-style completion. The exact meaning of that flag still needs a look in the callback interface.

Separately, preloadinsert builds a fresh AdUnionInterstitial but leaves isinsertadready alone. A previous load's true value could make a show attempt fire before the new ad has loaded. I'll reset the flag to false at the start of preload. The load listener should probably set it true again on success, and I still need to check that.

A test should pin down three things: each banner event reaches the callback, a null callback doesn't crash, and the ready flag reads false right after a preload begins.